On the book description screen, tapping the download button has two problems. During an active download the tap should cancel it, and after a fresh download starts nothing more should happen. Today both taps fall through and also try to open the PDF, usually before any file exists. The cancel path also goes through a method named as if it only reads status, which hides that it cancels the download and deletes the stored book record. A tap should do exactly one thing: start the download, cancel it, or open the book.

In the click handler, each branch falls through to the PDF-opening code. The isDownloaded branch calls getDownloadStatus and resets the button to state 2, and the startDownload branch sets state 3. After either one, the handler goes on to build filePath and call openPdf. The existing comment even says openPdf runs on every tap. So cancelling or starting a download also tries to open a file that isn't there. The override of getDownloadStatus deletes the book record and then calls the base method. The base method really calls DownloadHelper.cancelDownload, so the name misleads every reader.

I'll return right after each of those two branches. Only the else branch, which refreshes downloaded from the tertiary dir, then reaches openPdf. I'll rename the base method to cancelDownload in DownloadActivity and update its doc. The override here and ActivityMediaDescription's super call need to follow the rename. Other subclasses or callers probably need a look too. A test should check three things. A tap during a download cancels it, deletes the record and never opens a PDF. A tap that starts a download only switches the button to Cancel. A tap on a downloaded book still opens it.